The test status page reached from the assessment toolbar's Status button needs to show and hide the controller bar the way other components are shown and hidden. It also needs to find the bar's first focusable item, so focus can start there. Today the controller offers neither, so the status page cannot drive the bar or put focus on it.

The controller already has setBarVisible, which shows or hides activeComponent, and isBarVisible, which reports whether activeComponent is non-null and visible. The status page probably calls the plain AWT setVisible on the controller, as it does on any component. It also needs a component to hand focus to when it opens. AwtToolbar's own setVisible does not route to the active bar, so I override setVisible to delegate to setBarVisible. Then both calls behave the same.

For focus, the active component already exposes getBackwardFocusItem, so I use that instead of walking the children. The caller passes a bar argument, which I accept but do not use. If there is no active component, or the item is not a java.awt.Component, the method returns null. One edge I must check: setBarVisible probably assumes activeComponent is non-null. A test should open the status page, toggle the bar through setVisible, and check that the first interactive item comes back null when there is no bar.